The Player class spawns effects and bullets with bare numbers: fxAdd calls pass type codes like 1, 2, 4, 6 and 9, and bulletAdd calls pass an owner of 0 and bullet types like 0, 1, 6, 7 and 8. Anyone reading the weapon-power switch or the death and shield effects has to look up what each number means, and a wrong digit is easy to miss. I want these calls to use the named effect and bullet identifiers the FX and Bullets classes already expose. Gameplay and visuals must stay exactly the same.

Player drives a lot of visuals and firing through myCanvas.fxAdd and myCanvas.bulletAdd, and every effect kind, bullet owner and bullet kind is a literal. The engine fume uses 1. The death smoke uses 2. The dying sequence spawns both 9 and 4 every fourth tick of diedCounter. The shield overlay uses 6, and the hit-shield puff uses 2. In the firing switch on power, every bulletAdd starts with 0 as owner, followed by a type of 0, 1, 6, 7 or 8. The code works. The trouble is that the meaning of each value is spread around the code as folklore, so reviewing a change to a weapon tier means cross-checking numbers against the FX and Bullets sources.

The fix is a mechanical substitution with constants that probably already live on FX and Bullets. For effects: fFUME for 1, fSMALLPUFF for 2, fEXPLODE for 4, fSHIELD for 6, fDEBRISMALL for 9. For bullets: OWNER_PLAYER for owner 0, and bDEFAULT, bDEFAULTBIG, bDISC, bBOUNCER and bBOUNCERB for types 0, 1, 6, 7 and 8. Before I touch anything, I need to open FX and Bullets and confirm each constant's value matches the literal it replaces. If fDEBRISMALL isn't 9, or bBOUNCERB isn't 8, the game would silently show different effects or fire different bullets. That check is the real work here. The spellings also have to match exactly, fDEBRISMALL included.

I'm only changing the type and owner arguments. The trailing numbers stay as literals: the 0, 1 and 2 after an fx type, and the direction and speed values in bulletAdd such as 7, -1, 1, 0, 2, 5 and 4. Their meaning differs between bullet types. For example, the bouncer's -1 and 1 alternate on actionTick, while the disc gets 0 or 1. Naming those would mean inventing semantics I haven't verified. The switch on power also keeps its raw case labels, because power is a progression level, not an enum this task is about.

I also considered defining local constants inside Player, but that would duplicate the definitions. The values belong to FX and Bullets, and referencing them there keeps a single source of truth for every other caller.

Edge cases are limited because no control flow changes. fumeDelay, diedCounter%4, shield, showHitShield, the shots increments and the actionTick parity all stay as they are. One thing to watch: the hit-shield path reuses fSHIELD and adds a small puff, so both constants must resolve to the same values as before. Since the constants are presumably static finals, they compile to the same values, so behaviour is unchanged as long as the values match. Other classes probably still use literals with these calls, but converting them isn't required here. No other file needs editing if the constants already exist.

For testing, what matters is that behaviour doesn't move. A small test, or even a compile-time check, should pin each FX and Bullets constant to the numeric value Player used before: fFUME=1, fSMALLPUFF=2, fEXPLODE=4, fSHIELD=6, fDEBRISMALL=9, OWNER_PLAYER=0, bDEFAULT=0, bDEFAULTBIG=1, bDISC=6, bBOUNCER=7, bBOUNCERB=8. Anyone who later renumbers those tables would then notice that Player's weapons and effects depend on them. A quick play-through across power levels 0 to 6, plus taking a hit with and without a shield, would back this up visually.